The referral activity's sign-in and invite code is hard to read. The signed-in user is held in a one-letter variable, the invite click handler calls getPackageName() and throws the result away, and the provider loop clears a collection just before filling it. The code should read plainly, with no dead statements, and the invite flow and provider validation should behave exactly as they do now.

After sign-in succeeds, the code fetches the current FirebaseUser into a variable named u and reads the inviter id and name from it with c0() and m(). I am renaming that variable to user. The name is all that changes. The values still go through Uri.encode into the invitedbyLink string.

In onClick for R.id.invite_button, the bare getPackageName() call has no effect because its result is discarded. The call that matters is the one inside the link builder, and it stays.

The selectedProviders.clear() before the loop over providers is the riskier removal. The loop relies on contains() using equals, so a duplicate config throws instead of being silently dropped. Dropping clear() is only harmless if selectedProviders is a fresh, empty collection each time the handler runs. I still need to check where it is declared. If it outlives a single click, a second tap on the invite button would throw, and then the clear() has to stay.

A test should tap invite twice with the same providers and expect no exception. It should also confirm that one list with two equal configs still throws, that an anonymous-only list still throws IllegalStateException, and that the generated link still has the encoded invitedby and name.